The movie titles endpoint returns titles in no reliable order, because it sorts on a property the movie nodes probably don't carry. It should return them alphabetically by title. The movie API should also match the other controllers' cross-origin settings, which no longer allow credentials.

getMovieTitles runs a Cypher query that orders by m.name but reads each node's title property. Movie nodes probably have no name property, so every row sorts on null and the list comes back in whatever order Neo4j returns it. The fix is to sort on m.title, the same property that is read. Sorting in Java after fetching would also work, but it adds code for something the query can already do. Nodes with no title still sort as null, and asString on them would probably fail. That is an existing issue and I'm not changing it here.

The log, user, role, repair manual and fault controllers are all switching @CrossOrigin to allowCredentials = "false". I'm doing the same here so the movie API behaves like the rest. That setting probably also avoids Spring's complaint about allowing credentials with wildcard origins. A test should check that the returned titles are in ascending order.